Folder tiles in the media picker sometimes show the wrong content after scrolling. A recycled tile can display thumbnails that belong to the folder it showed before. Its "all loaded" state can also trip too early. The folder name can stay stuck on the previous folder's shortened text. Each tile should only ever show the thumbnails and the name of the folder it is bound to now, however quickly the list is scrolled or rebound.

When the view is bound to new files data, resetLoading clears loadedCount, the loading flag and the bitmaps array. The loadBitmap requests already started for the previous bucket keep running, though. Their OnBitmapResult callbacks still write into bitmaps[position] and increment loadedCount. So a stale thumbnail lands in the new tile, and allBitmapsLoaded can report done before the new bucket's own images arrive. I could cancel the in-flight requests, but MediaFilesData probably offers no cancel hook, which I still need to check. A cheaper fix is a per-view bind generation counter. resetLoading increments it, each request captures the value at dispatch, and the callback returns early if the value no longer matches. This assumes callbacks are delivered on the main thread; if they are not, the counter comparison races, so that needs a look too.

The name has a similar staleness problem. elidedName is only computed lazily, so after a rebind it keeps the previous bucket's shortened text. I reset it to null whenever new data is bound, so it gets recomputed for the new bucketName. In the shortening path, I seed elidedName with bucketName before the trimming loop, so it probably always holds a value even if the loop ends without assigning one. A test should bind bucket A, start loading, rebind to bucket B, and then deliver A's callback. It should check that bitmaps stay null and loadedCount stays 0. It should also check that a long name followed by a short one renders the short name.